The library's generic container can send users to the gift-card redeem detail page, but the rewards container, which hosts that page, has no way to take a callback that fires when the user dismisses the notice after a redeem. The card page's options menu, including its archive action, also never appears because the rewards screen has no action bar for fragment menus to attach to. Callers need that redeem callback, and users need the archive action visible on the toolbar.

Right now `RewardsContainerActivity.startRedeemDetail` takes a brand choice, a gift-card list and a context. It hands the list and brand to the static `GiftCardCatalogDetailFragment.setGiftCardsList` before `startActivity`, because the fragment reads that static state when it is created. There is no way to pass a listener. The library container wants to forward a call with a selected index, the list, a context and a `GiftCardCatalogDetailFragment.IResponse`, so the rewards container needs a matching entry point.

I'll add an overload with that signature. It stores the response via `GiftCardCatalogDetailFragment.setResponse` and then calls the existing method with a null brand. That follows the same pattern as the list: static state is set before the activity starts, so nothing has to be made parcelable. The detail page opens at the brand's first card, so the index parameter does not pick a starting card. I'll say so in the method's comment so callers are not misled; whether it should ever drive the page is worth a separate look. The fragment class is referenced from the library's reward package, so I need an explicit import for it.

For the menu, the fragment's options menu only appears if the activity has a support action bar. I'll call `setSupportActionBar` with the toolbar found inside `appbar_default` before `ThemeWidgetUtil.initAppBarDefault` runs. Setting the action bar can reset the toolbar's title and navigation, so the theme setup should run after it, and I should check that `initAppBarDefault` still applies the title and back behaviour.

A test should check three things: the response is invoked after a redeem notice is dismissed, the archive item shows on the toolbar, and the title and back button behave as before.